On a user's profile, the video feed never shows the "needs coins" tip on paid videos. Paid rows look exactly like free ones, so viewers cannot tell which videos cost coins until they open them. Each row should show the tip only when that video is paid.

In FollowVideoAdapter's convert, an earlier branch already sets tv_need_coin_tips visible or gone according to the item's paid state. After that, next to setting tv_num_fllow, an unconditional setGone(R.id.tv_need_coin_tips, false) call overrides that choice for every row. I read setGone(..., false) as hiding the view, which matches the symptom that no row ever shows the tip. The fix is to delete that trailing call so the conditional branch decides. I don't want to add another condition or move the call, because the existing branch already handles both cases.

To pin this down, the profile test in ProfileJobsTest already loads Bruno's two videos. It should wait until both rows are bound and then check, row by row, that the tip is visible exactly when getPaid() is not zero. That catches both failure modes: the tip hidden everywhere, and the tip shown everywhere.